The enemy tests do not cover two behaviours. A stomped flipper should stop, flip into a harmless shell, then slide off without dying. Hazards and chaser enemies should actually go after the player. Without tests, a physics or level change could quietly break these enemies and nobody would notice until playing. Please add tests that pin down both behaviours.

The existing tests check things like a block's ground user data and its position. Nothing checks the flipper's stomp sequence or whether hazards react to the player. For the flipper, I drop the player from 200 just left of its x, at o_2 minus 30. Within 1.5 seconds `flipping` should be true, `e0` should sit one below `K()`, and horizontal velocity should be about zero. Within 2 more seconds `flipped` should be set and the x velocity should be `-Enemy.speed`, while `dead` stays false. That covers the shell staying alive and sliding.

For the hazards I use existing levels and no new fixtures. In level 3, the ChasingHazard should move more than 150 units left within 3 seconds. In level 2, a JumpingHazard should rise above 200 once the player stands at 1100. In level 7, placing a "leaper" on the player should cost a life (lives reaches 2) within 2.5 seconds. Moving the player to 2600 should then pull the chaser below x 3200 within 2 seconds. The time bounds are loose so frame timing does not make the tests flaky. They probably rely on the pendulum and platform fixes going in alongside.